The product list screen relies on helper classes whose names say nothing about their job. There is a numbered list adapter, and handlers and request callbacks with generic names such as "Update", "Message", "Request" and "Tab". It is hard to tell which callback serves the class-list request and which serves the SKU request, or which handler each one feeds. I want every helper the screen uses to be named for its role, and the class and SKU request paths to read clearly. Behaviour should stay as it is apart from that pairing.

ProductsActivity builds its list with ProductListAdapter2. It keeps skuHandler as a ProductsUpdateHandler and searchHandler as a ProductsMessageHandler. requestClasses posts with a ProductsRequestCallback, and requestSkus posts with a ProductsTabRequestCallback, which on success dismisses the loading dialog and forwards the body to searchHandler. None of these names tells a reader whether a piece deals with product classes, SKUs or the list rows. That makes it easy to wire the wrong callback to a request. The same naming problem exists on the detail and comment screens.

I'll give each helper a role-based name and keep the activity fields skuHandler and searchHandler as they are, since other code probably reaches them by name. The handler behind skuHandler becomes ProductsClassHandler and the one behind searchHandler becomes ProductsSkuHandler. The adapter becomes ProductsListAdapter, and its row click listener gets a matching name. For requests, requestSkus gets a ProductsSkuRequestCallback that still forwards the body to searchHandler, so the SKU path behaves as before. requestClasses gets a ProductsClassRequestCallback that sends its body to skuHandler. On failure it also hides classProgressBar. On success it leaves that bar alone, so I need to check where the bar is hidden after a good response. The detail screen's cart and collect callbacks and the comment adapter and error handler get the same treatment.

I'm not certain what ProductsRequestCallback did before, so I should compare it with the new class callback before deleting it. The classes that are renamed or repurposed must have every reference updated, or the build breaks. A test should check that a class-list response reaches skuHandler and a SKU response reaches searchHandler. It should also check that a failed class request shows the error dialog and hides classProgressBar.